A parent who opens one of their orders from the order lists can pay it, cancel it, pay an additional charge or score it, but cannot see the service records the attache has posted. Those records are the text entries and photos the attache uploads while the order is underway. A parent should be able to open these records from the order page of an underway or finished order. The records must be read-only for the parent, with no way to add an entry. This matters because the records are how the parent sees what actually happened during the service.

DownOrderActivity shows an order from the lists in mode 2, and its click handler switches on the view id. Today it handles paying, cancelling, paying the additional money and scoring; scoring opens OrderScoreDialog. Nothing leads to the service records, even though a records screen already exists. That screen is LookOverServiceActivity, which the attache side uses to view and upload the photo entries. The gap is only that the parent's order page never opens it. Per the doc comment, the new button is meant for underway (5) and finished (7) orders. Whether btn_order_service exists in the layout and is made visible in showOrder for those states still needs a check.

I would rather reuse LookOverServiceActivity than build a separate read-only list. It already takes the order id in the extra "INTENT_ATTACHE_ORDER_DETAILS_TO_SERVICE" and a boolean in "INTENT_ATTACHE_OR_USER_ORDER_DETAILS_TO_SERVICE". I probably need to pass false for that boolean so the screen drops its add entry (rl_add) and acts as viewer only; I'll confirm how the activity reads that flag. The order id is the orderId this activity already holds. I start the activity with plain startActivity rather than for a result, because viewing records changes nothing about the order, so the lists don't need to reload with result 10. I'll also import the activity and extend the class and showOrder comments to mention the records.

The test should cover the full flow. It seeds an underway order and signs in as the attache to upload an entry, "到校接到孩子" with two photos. It then signs in as the parent, opens the order form and clicks btn_order_service. The started intent must carry the order id. Building LookOverServiceActivity from that intent, rl_add must be hidden, the first row must show that text, and the first child of the row's image group must hold two children.